The fake server's seed data is being reorganised into one shared school roster, so every screen test reads the same students. Class 5-A is now the full class of nine, starting with Asha Menon (101) and Kabir Das (103). The second class in the picker has four students, with Dev Roy first. The class student list tests still expect a two-student 5-A of Neha Joshi and Rohan Gupta, with their ids, phone number and admission code, so they break against the new data. They need to check the same behaviour against the shared roster.

Right now the class student list tests start the activity and wait until the RecyclerView has exactly two children. They then check the first two rows. Row one is "1.", Neha Joshi, 9811100501, and row two is Rohan Gupta. After switching the spinner to the second class, they wait for a single child, Dev Roy. The click tests send the expected ids to the screens they open. Clicking row two is expected to open the profile with student 502. The phone icon on row one should dial tel:9811100501. The attendance and performance menu actions should carry 501 and Neha Joshi, and the fee action should carry admission code A-501. All of these values come from the fixture data that is being replaced.

With the shared roster, 5-A holds nine students. Rows are ordered so that Asha Menon (101, contact 9811111101, admission A-101) comes first and Kabir Das (103) comes second. The second class has four students and still starts with Dev Roy. Neha Joshi probably still exists in the data for other suites, such as the driver route, but she is no longer in 5-A. So every student-specific expectation here has to move to the new first and second rows.

The wait condition also has to change, not just the numbers. getChildCount on a RecyclerView counts only the rows that are laid out, and that depends on the viewport height. With nine or even four items, I can't be sure all of them get bound as children, so waiting for a child count of 9 could hang until the timeout. The adapter's getItemCount reflects the loaded data no matter how much is on screen. I'll wait on that instead: 9 at startup and 4 after selecting the second class. Once the data has loaded, the first one or two rows will always be laid out, so getChildAt(0) and getChildAt(1) stay valid for the text and click checks.

I considered keeping a small per-test class by trimming the roster inside this test. The point of the shared data, though, is that suites agree on one school, and the other suites are being moved to it too. Editing data here would bring back the drift. Checking the real counts also has value: it confirms that the list shows the whole class and that the class filter narrows it to four.

Each interaction test stays the same in shape. Row two opens ProfileActivityNew with STUDENT_ID 103, CLASS_ID still 5, and a parcelled Student named Kabir Das. The dial action uses tel:9811111101. The attendance report and performance entries from row one carry 101. The performance intent's CLASS_NAME extra holds Asha Menon, and I'm leaving that extra's existing behaviour alone because reworking it is out of scope here. The fee screen gets A-101. The menu positions 5 and 2 don't change.

The tests should pin down the loaded item counts for both classes, the ordering and serial number of the first row, the name and contact fields, and every intent extra that is derived from a row's student. That way a change in how the activity maps a row to a student is caught against data that the rest of the suite shares.